The video playback screen has several lifecycle and display problems. When a clip ends with repeat off, the finished player is dropped without being freed. Leaving the screen also never frees the player. The device-message receiver is registered on each resume but only removed on stop, so a pause and resume without a stop registers it again. It also accepts the device-message broadcast from outside the app. The selection checkmark does not follow the current selection state. The screen should free its player reliably, register the receiver once per visible period, react only to the app's own device messages, and show the correct checkmark.

In the playback state listener, when the player reaches the end and the repeat mode is Player.REPEAT_MODE_OFF, the code sets player and gPlayerView to null and sets gPlayWhenReady to true, so the next tap builds a fresh player through initializePlayer. It never calls release on the old instance, so its decoder and other resources stay held until the object is collected. The fix is to call player.release() just before dropping the reference, and to update the comment so it no longer says the player is dropped without release. onDestroy also does nothing about the player. I will call releasePlayer there. Since the ended-clip path may already have set player to null, I need to check that releasePlayer handles a null player. It probably does, but I should confirm.

registerBroadcastReceiver is called from onResume, and the matching unregister sits in onStop. A pause that is not followed by a stop, such as a dialog or a partly covering window, leads to a second register call on the next resume with no unregister in between. The receiver-object null check only avoids creating a second object. It does not avoid registering the same one again. The sibling photo, download and file screens have the same mismatch. The cleanest fix is to move the call into onStart so that it pairs one-to-one with onStop. Adding an unregister in onPause would also work, but then the screen would miss card or connection events while it is visible behind a dialog. I will rewrite the comment to say the receiver is live between onStart and onStop.

The receiver is registered with Context.RECEIVER_EXPORTED on API 26 and later, and with no flag below that. Any app can therefore send "W18RTNMSG" and reach it. The broadcasts come only from the app's own device library, so I will register with RECEIVER_NOT_EXPORTED. On both branches I will also pass the broadcast permission W18Global.W18_RTNMSG_PERMISSION with a null scheduler. The permission is what restricts senders on versions below 26, where the export flag does not exist. This requires importing W18Global. The permission has to be declared and held by the app, and the sender in the library has to actually send with it, or the screen will stop receiving anything. That needs checking along with the other screens that get the same registration.

updateSelectView currently changes only the visibility of ll_select. iv_select_img keeps whatever icon it last had, so the checkmark can disagree with gIsSelected. I will set its image from gIsSelected, using x1_file_file_item_selected or x1_file_file_item_not_selected, each time the view updates.

A test should check five things. After a clip ends with repeat off, the old player is released and a new tap still plays. Destroying the activity mid-playback releases the player without error, including when the player is already null. A pause and resume without a stop leaves exactly one registration, and onStop removes it. A "W18RTNMSG" broadcast from another package is ignored, while the app's own messages still arrive. Toggling selection updates the icon to match gIsSelected.